The type-44 colour-switch test builds the snippet by hand and calls setData directly, so it never checks that the home list can actually show this snippet. The test should get the snippet the way users see it: from a row in the home list that was given type-44 data. That way a break in list rendering shows up here.

Right now theType44SnippetSwitchesItsColourOrResets makes a ZV2ImageTextSnippetType44 from the activity. It sets that as the content view and passes a ZV2ImageTextSnippetDataType44 wrapping a ContainerAnimationData with a red-to-blue ColorSwitchData. Then it idles the main looper for 2100 ms and checks that the background ColorDrawable is blue. That only exercises the view by itself. Whether the home's renderer registry maps the type-44 data to this view and binds it is never checked. The other v2 snippet tests are moving to homeList and rowView, so I'll follow the same pattern here.

The change is small: build the list with homeList from the type-44 data, then cast rowView(list, 0) to ZV2ImageTextSnippetType44. The idle calls and the colour assertion stay the same. Type 44 probably needs an entry in UiKitRenderers that calls setData. I should confirm that entry exists, and also that rowView returns the snippet itself and not a wrapper, so the cast holds. The test should still pin the switched colour after the animation delay.